DeviceListFragment does not read as ordinary Android code and probably does not build against the real libraries. Its view lookups go through a ViewIds holder instead of the generated resource ids. The retry snackbar is triggered by an unclear k() call. The barcode scan button is configured through single-letter fields, a raw extras map and a literal request code. I want the fragment to use the normal resource ids and the public Snackbar and ZXing scanner APIs, with unchanged behaviour, so that it compiles, can be maintained, and matches the send-parcel screen.

Today every lookup in DeviceListFragment goes through ViewIds. That covers buttonStartReceive, buttonEndSend, listViewDevices, editTextSearch, buttonScan, buttonCancelReceive, progressView and buttonsSend. The start-receive handler, when a report is still pending, builds a snackbar with a "go" action and then calls snackbar.k(). The scan button builds an IntentIntegrator and sets a field c to IntentIntegrator.e. It puts PROMPT_MESSAGE, BEEP_ENABLED and BARCODE_IMAGE_ENABLED into a map b, calls a() to get the intent, and starts it with the literal request code 49374. IntentIntegrator is not imported here, and the meaning of c, e, b, a() and k() is unclear from the names alone. That is the core problem: nobody can tell what the code asks for, and it probably does not resolve against the published ZXing and Material libraries.

The fix is to use the real APIs. ViewIds.x becomes R.id.x wherever it appears, including showSendLayout, showReceiveLayout, the onResume check on parcelManager's sentIds size, and the posted runnable that writes scanned contents into editTextSearch. The snackbar is shown with show(). For the scanner, I import com.google.zxing.integration.android.IntentIntegrator and use its builder methods. setDesiredBarcodeFormats gets ONE_D_CODE_TYPES, and setPrompt gets an empty string. setBeepEnabled(true) and setBarcodeImageEnabled(true) follow, then createScanIntent(). The request code becomes IntentIntegrator.REQUEST_CODE.

I could keep writing the extras by key into the intent, since the keys are already spelled out. But the typed setters state the intent plainly and leave the key strings to the library. For the format, I am mirroring SendParcelFragment, which replaces its own default scan type with ONE_D_CODE_TYPES in the same way. Both scan buttons then behave alike. I still need to confirm that one-dimensional codes are what the parcel labels carry. If they are, both screens are right. If not, both need the same fix.

The request code is the delicate edge. The result side probably matches on the library's REQUEST_CODE through parseActivityResult. Using the constant on the launch side keeps the two in step instead of relying on a literal that happens to agree. I still need to look at how this fragment receives the scan result before the runnable sets the search text. If that path still uses an old helper or its own code check, it has to move to IntentIntegrator.parseActivityResult too, as SendParcelFragment does. Cancelled scans, where there are no contents, should stay ignored.

Other pieces have to line up. BaseFragment's showLoader, which this fragment calls, is moving from an unclear j() accessor to activity. Its declared interface is changing to CoroutineScope. ParcelsFragment is getting the same R.id and TabLayout listener cleanup. ListDialogFragment now extends DialogFragment directly. The R import and the zxing-android-embedded dependency must be available in this module. Every id used here, such as progressView and buttonsSend, must exist in the fragment's layout, or findViewById will return null at runtime.

A test should pin down the scan intent: one-dimensional formats, an empty prompt, beep on, barcode image on, and the library request code. It should also check that a result under that code fills editTextSearch and filters the devices. It should cover the layout toggles: showSendLayout makes the list, progress, send buttons, search and end-send visible and hides start-receive, and showReceiveLayout does the reverse. It should check that buttonCancelReceive is hidden when sentIds is non-empty and visible otherwise. Finally, it should check that the pending-report path actually displays the snackbar.